The ad loading dialog's close button and the toast message in AdManager's handler use bare numeric literals (-1 and 0) where Android has named constants. Readers can't tell which button slot or toast duration is meant. Make these calls self-explanatory without changing behavior.

In the handler's progress-dialog branch, AdManager calls progressDialog.setButton with -1 as the first argument. The close button's listener dismisses the dialog and sends message 5. Case 6 shows a toast built from message.obj with a duration of 0. Both literals are valid values. -1 is the value of DialogInterface.BUTTON_POSITIVE, and 0 is Toast.LENGTH_SHORT. The trouble is that nobody reading the code can tell that without looking them up.

I'll swap in the named constants instead of adding comments, since the constants are the documented API and compile to the same values. Runtime behavior stays the same: the close button keeps the positive slot and the toast stays short. No other code needs to change, though similar literals elsewhere in the class are probably worth a later look. A test, if any, would check that the dialog's positive button dismisses it and sends message 5, and that message 6 shows a short toast with the given text.